The project no longer compiles: several fragments hand LiveData values straight to their adapters, and the types don't line up. For example, the super-category list hands goods data that may be null, and probably read-only, to an adapter that needs a mutable list. The screens should build again and still start with an empty list when no data has loaded yet.

In SuperCategoryFragment, mainTimeGoodsAdapter is built from viewModel.goodsListBean.value?.data. That value is nullable, and as the comment says, a fresh view model has no LiveData value yet, so null reaches the adapter. The data field is probably a read-only List. SuperCategoryAdapter forwards its argument to BaseQuickAdapter, which wants a MutableList. I'm making the adapter's parameter nullable, MutableList<GoodsListBean>?, and in the fragment I'm converting with ?.toMutableList(). Null still passes through as null. BaseQuickAdapter probably falls back to an empty list then, but that needs a look.

Changing the bean's field to a MutableList would also compile. But that would let the adapter mutate data the LiveData holds. The copy keeps the two apart, at the cost of one allocation on first bind. The same pattern applies to ShippingFragment and MainFragment. A test should pin down that a fresh fragment gets an empty adapter without crashing, and that adding to the adapter's list leaves the bean's data unchanged.